Every dialog built on AbsDialog repeats the same window placement code. Centred dialogs use 80% of the screen width, and wheel or picker dialogs sit at the bottom at full width. The base class should handle both layouts, so each subclass states only which one it wants and new dialogs cannot drift.

Right now AbsDialog's setGravityCenter is an empty open hook. Every subclass overrides both it and adjustLayoutParams. ConfirmDialog, TipDialog, QrActionDialog, RewardDialog and ScoreDialog all set Gravity.CENTER and 80% of ScreenUtil.getScreenWidth. SingleChoiceDialog, DateRangePickerDialog and TimePickerDialog set Gravity.BOTTOM and the full width. So each of them imports Gravity, Window, WindowManager and ScreenUtil just for placement. I'll put a protected open boolean on AbsDialog, defaulting to centred, and let the base implement both methods from it. The bottom dialogs then override only that flag, and the centred ones drop their overrides entirely.

I'm choosing a boolean over a gravity-plus-width-fraction pair because only these two layouts exist today. setGravityCenter stays open, so an unusual dialog can still override it. I need to check any other AbsDialog subclasses that still override these methods; they probably should switch to the flag too. The now-unused imports come out of every subclass. A test should show a default dialog centred at 80% width and a picker dialog at the bottom at full width.